Scrolling text panels misbehave. Lines are drawn tighter than the panel's own sizing assumes, so the page count is off. Holding the down key scrolls past the last line into empty space. The down arrow and the key's stop point disagree about where the end is. Separately, a framed hint panel wraps its text differently depending on which panel was shown before it. Scrolling should stop exactly when the last line sits on the last row. Wrapping should depend only on the panel itself.

The text painter advances each row by itemHeight + 0, but the hint panel shrinks itself using (itemHeight + 1) per line. linesPerPage is computed from listHeight divided by itemHeight alone. So rows and page size both use a pitch of itemHeight, while panel size uses itemHeight + 1. The end-of-text checks also disagree. The key handler refuses to start a scroll once topLine + linesPerPage >= totalLines. The held-scroll loop only clears its flag at >= totalLines + 1, so it can run past the end. The down arrow shows while topLine + linesPerPage < totalLines.

I'll make the row pitch itemHeight + 1 everywhere: in the painter and in both linesPerPage branches. I'll then use one bound, totalLines - 1, in all three checks. totalLines probably counts one entry beyond the last real line, which is why the end falls one short of it. That needs checking against wrapText. Changing only the auto-scroll bound would stop the overrun but leave the arrow and key disagreeing, so all three move together.

The wrapping bug is an ordering problem. wrapText reads the framed bit from the layer's flags, but layoutPanel only sets flags afterwards. The hint panel therefore wraps using whatever flags the previous panel left. Assigning flags = panelFlags before calling wrapText fixes that without reordering layoutPanel.

I'll add two tests. The first holds DOWN until the scroll flags clear, then presses DOWN once more. It asserts topLine + linesPerPage equals totalLines - 1, so the scroll neither falls short nor runs over. The second shows an unframed panel and then the same framed hint panel twice. It asserts lineOffsets is identical both times.